The promo rewards tab does not show the player's rewards as list rows. It loads them, but the rewards never appear on screen. The tab should show a row for each reward, such as a completed free-spins reward, so players can see what they have earned.

In PromoRewardsFragment, onBindingCreated hands the lazy TalvoDorViewHolderFactory adapter to setRecyclerAdapter. It never tells BaseComposeFragment which view in the promo rewards layout is the list. The base probably attaches the adapter to its recyclerView and draws items there. With no recycler named, the loaded rewards have nowhere to render, even though the view model's state fills in. So the fix is to point recyclerView at promoRewardsRecycler. I do that by casting the ViewBinding receiver to FragmentPromoRewardsBinding, which is the binding PromoRewardsBindingInflater produces. The assignment goes before setRecyclerAdapter, so the adapter lands on the right view each time a binding is created. That matters because one adapter instance is reused across bindings.

The pager test should not stop at checking the view model's state for an empty list. It should serve one completed free-spins reward from the v3 bonus list and check that the reward's texts actually appear in the tab's view tree.